When a routine's runtime is reused from the session cache, it still holds variable values from its previous call, because init runs only when a fresh instance is built. Each call should start from clean state, whether the instance is cached or new, so stale values never carry over.

Today INSTANCE in AC_CP_GROUP_PARAM_AUTHORISE_cl looks up "AC_CP_GROUP_PARAM_AUTHORISE_cl" with getRuntimeCache. It constructs and calls init only when that lookup returns null. A cached instance comes back untouched, so whatever the last invocation left in its variables is seen by the next caller. The comment describes exactly that behaviour. The fix is to call init(jSes) unconditionally after the null check. I am relying on init creating the variables of a new instance and resetting those of a cached one. I should confirm that it really is safe to call twice on the same object and does not duplicate registrations or leak anything.

I could drop the cache and always construct a new instance, but that throws away the reuse the cache exists for. I am therefore keeping the cache and resetting through init, and I am updating the comment to match. The same pattern exists in many sibling runtimes (WEALTH_IL_ACCOUNT_cl, PATCH_BP_LOCK_cl, CONV_BULK_STO_G9_cl and others), so they need the same treatment. A test should call INSTANCE twice in one session, change a variable between the two calls, and check that the second call sees it reset and gets back the same cached object.